The null-check and equality helper class used throughout the package is now called Intrinsics, but ReflectClassType and many other classes still call KotlinIntrinsics. Those call sites should refer to the current helper name so the package compiles consistently and stays uniform.

ReflectClassType calls KotlinIntrinsics in three places. The constructor calls checkParameterIsNotNull on reflectType. getType calls areEqual against Void.TYPE and then checkNotNullExpressionValue on the TypeDescriptor result. The same helper is used across the package, in AnnotationSourceElement, Work, ArrayValue, t15 and others. Some of those files import it explicitly, and one has a doc comment that names it. The goal is for every call site to use the Intrinsics name. I keep the same method names and arguments, which keeps the behaviour the same. A compatibility alias under the old name would be an alternative, but it would leave two names for one helper, so a direct rename at each call site is cleaner.

Each caller needs the same edit, including explicit imports and the comment text. I still need to confirm that Intrinsics provides every method that gets called: checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. The build compiling is the main check. A simple test would confirm that ReflectClassType still rejects a null reflectType, and that getType still returns null for void.